Two figures in the living-tables reports come out wrong. The approved MA sum ignores the "inside programme area" choice and always sums only partners outside the area. Table B2's last row holds expenditure without a budget line instead of a proper total. B2 should end with a real total that subtracts net revenue, matching B1's total.

Today getSumMaApproved adds the outside-programme-area condition whenever outside is non-null. Passing false therefore gives the same outside-only sum as passing true, never the inside-only sum. I want true to keep the current clause (insideProgramarea false or null) and false to require insideProgramarea = true. Null still applies no filter. Partners whose flag is null stay in the outside group. A test should check all three values of the argument against partners flagged true, false and null.

In getLivingtablesDataB2 the last row comes from sums(lines, null), which probably collects only lines with no budget line. The interface Javadoc now asks for a total row with net revenue subtracted, as in B1. I plan to build that row the way B1 does, with total(aggregate(scope, NONE, false)), rather than patching sums. It still needs a look that scope matches B1's filtering. The Javadoc on IInvoiceDAO changes to match. A test should check that B2's last row equals B1's total for the same filters.